When a remote call's XML contains a character above ISO-8859-1, such as the euro sign, the value arrives corrupted on the other side. Request and reply bodies should carry any Unicode text intact, and the Content-Length header should still match the bytes actually sent.

In ServiceDOM the XML is produced by XMLUtil.mapOutputXML and written with DataOutputStream.writeBytes. That method keeps only the low byte of each char. Content-Length is outXMLstring.length(), so it counts chars. For text within Latin-1 both values agree and nothing is lost. A char above 0xFF, though, is sent with its high byte dropped. RemoteMessage has the same write path, and RemoteServletSupport prints through a writer that, per its comment, encodes one byte per char. All three paths therefore need the same fix. The fix is to rewrite every code point above 0xFF as a numeric character reference before sending, using RemoteMessage.toLatin1. That way the one-byte-per-char assumption holds, the length stays correct, and any XML parser restores the character.

I prefer this to switching the sender to UTF-8 bytes. That switch would mean counting bytes for Content-Length and checking how the receiver decodes. It would also leave the servlet writer's encoding in question. The loop has to step by code point, not by char, so a surrogate pair becomes a single reference. The servlet path also needs a null guard.

A round-trip test that sends "5 \u20ac" should prove the euro sign comes back whole in both the request and the reply.